The test suite repeats itself. Several test classes carry private copies of the same cloud save, cloud query and TextView-reading helpers, and some record rules are checked in more than one place. I want each helper defined once and each rule tested once, so the suite stays easy to change.

SettingsJobsTest and PersonalJobsTest each write their own AVQuery with a FindCallback and a settle() to read cloud objects. SettingsJobsTest also builds wp_data walks by hand. NoviceGuideTest and PersonalJobsTest each keep a private text helper. I am moving these into TestSupport as shared static helpers, with general parameters, and switching the callers over. Then any later fix to how the tests wait on the cloud happens in one place.

While I am pruning duplication, I am dropping tenNewestLeaveOutToday from RecordRulesTest. It saves walks for today and the twelve days before it, then expects queryTenRecordList to return exactly the ten days before today, newest first. That pins two things: today is left out, and the cap is ten. This rule is probably already covered by another test. Before deleting it, I need to check that some remaining test still asserts both the exclusion of today and the limit of ten, so neither goes unguarded.